Our Robolectric UI tests each carry their own copy of the same view-tree search. One walks the hierarchy by a predicate, and several walk it by content description. AccountTest's copy has drifted: it skips the visibility check and also matches on exact text. Every new test tends to paste yet another copy, and a fix to one copy never reaches the others. I want one shared search, used by all of them, that behaves the same everywhere and keeps finding the same controls the tests tap today.

Right now AppStart keeps a private `find(View, Predicate<View>)`. It skips views that aren't VISIBLE, tests the view itself, and then recurses into a ViewGroup's children, returning the first match. `type` and `tapExactly` use it. WalletTest, NewsTest and NavigationTest each keep a private `described` with the same shape but matching on content description. Screens has its own private `find(View, String)` that matches TextViews containing a label. AccountTest's `described` is different: it matches content description or exact TextView text, and it ignores visibility. It is the same walk copied six times with small changes, and that is how AccountTest ended up inconsistent.

Screens is already the public helper that every test imports, so the walk belongs there. I'm making Screens' `find` public and having it take a `Predicate<View>`, keeping the visibility rule. I'm adding a public `described` built on top of it. `tap` keeps its behaviour by passing a contains-label predicate. AppStart then calls `Screens.find`, drops its private copy and the ViewGroup and Predicate imports, and the three described-by-description tests switch to `Screens.described`. I'm not folding AccountTest's text-or-description rule into the shared `described`. Only its logout confirm button relied on the text half, so that call gets an explicit exact-text predicate through `Screens.find`, and its menu lookup uses `Screens.described`.

One edge case: AccountTest now gets the visibility filter it never had. The menu icon and the dialog's confirm text should probably be visible anyway, but it's worth confirming that the logout test still finds the confirm button. `tap`'s contains-match must stay as it is, because other tests lean on it. Any remaining private copies in files I haven't looked at need a check. The existing tests that tap the menu, bell, logout and fields are what pin this down; they should pass unchanged.